The screen listing all pictures of a house does nothing today: it opens without a layout or list behaviour, no pictures load, and the role tabs (all, construction team, designer, supervisor, owner) neither highlight nor filter. It should show the house's pictures two per row, page through them, filter by the chosen role's tab, and report a server error such as an unknown house ("该房屋不存在") as a toast.

Right now the activity's setRootView, initWidget, widgetClick and setTabState have no Java bodies; they are declared native. The same holds for the adapter's getCount, getItem, getItemId and getView, for both listener classes, and for the success callback. Nothing sets the layout, binds the adapter or sends a request, so the screen stays empty. I am writing these in plain Java. initWidget reads jobId from the intent, binds the adapter to the list, attaches the refresh listener and the tab-change listener, and then selects tab 0. setTabState marks only the chosen tab's TextView as selected, maps the position to a TJobPic userType, and refreshes. A refresh asks for page 1 and a load-more asks for the next page, both passing userType and pageIndex. The callback keeps the rows in a List<List<JobNamePic>> so the adapter can draw each row directly.

Edge cases matter here. With an odd picture count the last row holds one picture, so the second slot is set INVISIBLE rather than GONE, which keeps the row's layout intact. A refresh clears the rows first. isOver becomes true once the current page reaches pageCount, which stops further load-more calls. When the reply's state is not 1, the callback shows its msg in a toast. The test opens house j1 and waits for 4 rows. It then taps the designer tab and expects 2 rows with the designer tab selected, then taps the owner tab and expects 1 row. Finally it opens the house "none" and expects the "该房屋不存在" toast, which probably comes from the server's msg.